A config property of type Long always reads as 0 when nothing is stored, even if its storage annotation declares a default. String, Int and Boolean properties already honour their annotated defaults. Long properties should do the same, so an unset Long gets its declared default and not a silent zero.

In Config's property getter, the value comes from the map by the storage field's key and is then converted by return type. String falls back to defString. Int and Boolean fall back to defInt. Long falls back to a hard-coded 0L, so any default declared on a Long field is ignored. The annotation's KDoc even says that Long properties ignore both defaults. A stored non-numeric value still makes toLong throw, and I am not changing that.

The annotation has only defString and defInt, so the simplest consistent fix is to have Long take defInt and widen it with toLong(). Adding a separate Long default field to the annotation would be a larger change to every declaration site, and it isn't needed while the defaults fit in an Int. I need to update the getter comment and the annotation KDoc so both say that defInt now backs Long too. Existing Long properties whose defInt is left at its annotation default will now read that value when unset. I should check what that default is and which Long fields rely on reading 0.

A test should cover three cases: an unset Long property with a nonzero defInt reads that value, a stored numeric string still wins, and an unset Long with no explicit default reads the annotation's default defInt.